The top-three couple ranking code has a misspelled local name: the broadcaster's display name is stored as `broadcasteriName` in each of the three podium branches. The guard ranking listener has the same kind of slip, with its list named `adapserData`. These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be spelled correctly so the code is clear. What users see must not change: the nickname shortening, the two-line name text and the ranking lists all behave exactly as they do today.

In the couple ranking observer, a `when` on the rank position fills the first, second and third podium slots. Each branch builds two display strings from `temp.broadcastetModel?.nickname!!` and `temp.userModel?.nickname!!`. A nickname of 10 characters or fewer is used whole. A longer one becomes its first 8 characters plus "...". The branch then writes the broadcaster string, a newline and the user string into `mTextViewFirstName`, `mTextViewSecondName` or `mTextViewThirdName`. The broadcaster string sits in a local called `broadcasteriName`, while its partner is the correctly spelled `userName`. That mismatch is the whole problem: the stray "i" is a typo, and it is copied into all three branches.

The fix is to rename the local to `broadcasterName` at its declaration and at its single use in each of the three branches. Each variable is local to its own branch, so nothing outside these blocks can depend on the name. A plain rename is all it takes. I could pull the three near-identical blocks into one helper that shortens a nickname, and that would be a nicer cleanup. But it changes the structure, and the job here is just to fix the spelling, so I keep it to the rename. The property `broadcastetModel` is misspelled too. It belongs to the model type and is probably used in other places, so renaming it would spread well beyond this spot. I leave it for a separate look.

In the same pass I fix the matching typo in the guard ranking dispatch listener. There the list collected for `fragment.mAdapter.setList` is called `adapserData`, and it becomes `adapterData`. It is declared, filled in the loop whenever an entry is not index 0, and then handed to the adapter. All three places need the new name or the code will not compile. The logic that keeps index 0 out of the adapter and matches the current user at any index stays as it is.

The edge cases are about making sure behaviour does not move. Nothing in the ternaries changes: the `<= 10` check, `substring(0, 8)`, the "..." suffix, and the `!!` assertions that throw on a null model or nickname. So a 10-character name still shows in full, and an 11-character one still shows as 8 characters plus the dots. The text set on each TextView is still broadcaster, newline, user, in that order. The portrait loading and the `RankClickListener` wiring, with indices 1 and 2 shown for the second and third slots, are also untouched.

The compiler is the main check: a missed use of the old name fails the build. A test should lock in the display text for each podium slot. Names of exactly 10 characters should show in full and names of 11 or more characters should show the expected shortened forms, joined by a newline. On the guard side, a test should confirm that the adapter gets every entry except the first-place one.